The gradient fill-layer path in FillLayers no longer compiles. It passes Int box coordinates and sizes to Effects.gradientT, which expects Float parameters. Gradient fill layers need to build and render again, with the same per-pixel results as intended.

In the gradient branch of FillLayers, each pixel computes t through Effects.gradientT. It passes the sample point as x + .5f and y + .5f, which are already Float. The reference box bb is an IntArray, though: either the vector-mask box or the full w by h rectangle when Algn is false. Its origin bb[0], bb[1] and the derived width and height go in as Int. Effects.gradientT probably takes Float parameters now, and Kotlin does not widen Int to Float on its own, so the call fails to compile.

The narrowest fix is to convert at the call site. I'll convert bb[0] and bb[1], and take the differences bb[2]-bb[0] and bb[3]-bb[1] as Int before converting them. Box coordinates are pixel integers, so converting to Float loses nothing at these sizes. I'll leave Effects.gradientT's signature alone, because other callers may rely on it and that still needs a look. A test should confirm that a linear gradient aligned to a vector-mask box gives t ranging over that box's extent.